The connecting-pair animation misbehaves in two ways. Every layout pass starts a fresh pair of foot animators without stopping the ones already running, so after a relayout several animators fight over the same offsets and the feet jitter. Animators also keep running after the view leaves the window. Separately, the big foot is placed using its width scaled to the view, yet it is drawn at its natural size, so it is not flush with the right edge unless the view is 130 wide. Only one pair should animate at a time, none after detach, and the big foot should sit right-aligned.

Right now onLayout records the width and height, computes sx as viewWidth / 130, and calls translate(). That method builds two local ValueAnimators: downAnim goes from -viewHeight to 10 and upAnim goes the other way. Each has DURATION, REPEAT_COUNT and a LinearInterpolator, and each is started. Because both are locals, nothing keeps hold of them. A second layout pass stacks a second pair on top of the first, and all of them write upTranslate and downTranslate. Detaching the view never stops any of them, so they run until their repeats end and keep invalidating a view that is gone.

The simplest fix is to keep both animators in fields. translate() can then cancel whatever pair exists before it builds the new one, and onDetachedFromWindow can cancel them as well. I want to keep starting the animation from onLayout rather than moving it to onAttachedToWindow, because the ranges depend on the laid-out viewHeight. The layout that follows a reattach starts a fresh pair anyway. Every cancel needs a null check, since detach or the first layout can happen before any animator exists. After cancel the offsets keep their last values, which is fine because a new pair resets them.

The drawing bug is in the big-foot code. It sets the matrix translation to viewWidth minus bitmapUp.getWidth() * sx, but the matrix only translates and never scales, so the bitmap is drawn at its own width. When sx is not 1 the right edge overshoots or falls short. I considered adding a scale to the matrix instead. The small foot is also drawn unscaled, though, so the consistent fix is to right-align using the bitmap's own width. I also need to update the onLayout comment about what sx is used for.

A test should lay the view out twice and check that only the latest pair is running and the earlier pair is cancelled. It should detach the view and check that neither animator is still running. It should also check that with a view width other than 130, the big foot's right edge lands exactly at viewWidth.